The contacts test never checks that a search keeps the chosen sort order. Today it searches once, then sorts by first and last name, and stops there. A user who sorts by last name and then searches should get results still in last-name order. The test should cover that case, so that losing the sort on a new search gets caught.

At present, searchesByFirstOrLastNameAndSortsByEither opens the filter screen inline. It triggers menu_item_filter on the toolbar, idles the main looper, types into et_name in fragment_contact_filters, and clicks btn_apply. It then waits for four names and checks the sorts, ending after the "Last Name" sort gives "Rossi Anna", "Romano Sofia", "Bianchi Marco", "Banca Centrale Lombarda S.p.A.". Nothing checks what a second search does to that order. The app probably rebuilds the query on apply, so if it dropped the active sort, no test would catch it.

I need the same filter steps twice, so I'm moving them into a small private search(String) helper instead of copying them. After the last-name sort I search "ar", wait for four names, and assert they arrive as "Neri Carlo", "Ferrari Luca", "Bianchi Marco", "Banca Centrale Lombarda S.p.A.". That is still last-name descending, which shows the sort survived the search. I await the size first because the list loads asynchronously. I then assert the exact order with assertEquals, not inside await, so a wrong order fails with a readable diff instead of timing out. The first search's tv_valueName assertion stays as it is.